The avatar loading helpers are written as a chain of calls with unclear short names (c_2.b, .a, .b and an options factory reached through a package path), so nobody can tell from reading them what request is built, how the image is shaped or which drawable is the placeholder. Both helpers should read as plain Glide calls: load the 60-size or 90-size thumbnail, crop it to a circle, and show the circular default avatar while loading. This matters so that avatars never appear square or empty and the code stays maintainable.

Today loadAvatar and loadAvatarWithFallback build the same chain. They call c_2.b(context), pass the thumbnail URL through .a, apply an options object from com.bumptech.glide.f.e.b() with .b set to the circular drawable from RoundedBitmapCache.loadCircularDrawable for icon_avatar_middle, and end with .a(imageView). The only difference is getThumbUrl60 versus getThumbUrl90. The comments say the placeholder is circular so the view never shows a square frame, but what the unclear options factory sets up cannot be checked from the names.

I want both methods to state their intent through Glide's named API. That means Glide.with(context), load for the thumbnail URL, apply with RequestOptions.circleCropTransform() plus placeholder for the circular drawable, and into(imageView). I start from circleCropTransform rather than a bare options object so the loaded avatar is explicitly circular, which matches the circular placeholder. The URL helpers and the placeholder drawable stay exactly as they are, so each method still differs only in thumbnail size.

Other image loaders that use the same style of call chain probably need the same treatment so the project uses one readable API. CoverLoader moves to dontAnimate, centerCropTransform and preload in the same spirit, and further callers still need a look. A test should pin down, for each method, the requested URL (the 60 versus 90 thumbnail), that a circle crop is applied, and that the icon_avatar_middle circular drawable is the placeholder. How a null or empty url behaves through ThumbnailUrlUtils still needs checking.